When a Movie, or the Subtitle that goes with it, is parcelled, it comes back with every field null. This happens when a movie is passed as detail-screen arguments or the state is saved and restored. The parsed fields should survive the round trip so the detail screen keeps the movie's id, director and other data.

Right now Movie.writeToParcel writes only an int marker of 1. CREATOR.createFromParcel reads that marker and returns a fresh Movie() when it is non-zero, or null when it is zero. So anything that crosses a Parcel loses all its fields. That covers navigation arguments and saved state. Subtitle has the same defect. The fix is to write the fields after the marker. I could write each field by hand, but these classes are already read from the server through Gson with @SerializedName. Writing the same JSON as a string with Gson().toJson(this) keeps the parcel format in step with the model whenever fields change. Reading it back with fromJson gives an equivalent object.

The zero-marker path still has to return null without reading a string. Subtitle gets the identical treatment. A test should parcel the detail arguments and one adapter row, then check that movie id, director, subtitle release name, language and file survive.